The station category rows in the station finder's filter screen do not reliably show the icon, title and switch labels they are configured with. The texts set from the view's attributes are lost the next time the layout binds, so the rows show no text, or whatever the layout leaves behind. Each category should keep its configured icon, title and both toggle labels across rebinds.

StationCategoryView reads iconResId, titleResId, switchLabelResId and totalOnlyResId from its attributes. It then pushes them straight onto the views: setImageResource on the icon, and setText on the title and both switch labels, each wrapped in a try that swallows Resources.NotFoundException. The layout is a data-binding layout, and its own expressions drive those same views. At each rebind, the binding writes back its value for an unset variable, which is resource 0. That wipes out what I set directly. The empty catch blocks hide the failure instead of fixing it.

The fix is to stop fighting the binding and hand the values to it: set binding.icon, title, toggleMessage and secondToggleMessage. The binding then applies them on every rebind. Once the direct setText calls go, the Resources import is unused. The color filter for evConnector still goes on the icon view directly; I leave it as it is. I also need to check the layout XML for how it treats a resource id of 0 when an attribute is missing. StationFilterSummaryView has the same trap with its count and reset click, so its binding variables need values too. A Robolectric test should open the filter screen and assert that the category titles and labels are present after a rebind.